The home-screen tests keep their own copy of the login setup: they write the token, user id, name and several first-run flags into the preference stores by hand, and they invent a new phone number for every test. They also carry private click helpers that fire click listeners directly instead of touching the screen the way a user does. That copy can drift from how the rest of the suite logs in, and clicking past the touch path can hide bugs. The home tests should log in through the suite's shared login and drive screens by real touches.

Today the home helper's login() drops every open screen and sends Robolectric's log to a file under target. It then builds a phone number from a static counter starting at 1000, logs that phone in on the fake server, sets its identity, and writes mIsLogin, mIsLoginToken, mUserId, mUsername, mIsReal, identity, mVideoWifiPlay, isFirstIn and isPrivacy into the sample and sampleclean stores. It mirrors what the app's login screen stores, but it is a second copy of what TestApp.login already does for the rest of the suite. Beside it sit click, clickId, withListener, touch, collect and tap. Three of them end in performClick followed by an idle of the main looper, so the tests reach listeners without any touch event. ClassRoomTest even calls the activity's onclick method directly.

I want a single way in. login() will clear the screen stack through ActivityManagerUtil and call TestApp.login with one fixed phone, keeping the returned token in a static field so tests can reach it. On top of that it sets only what is specific to the home tests: mIsReal, so the user is verified, and mVideoWifiPlay, so the player accepts the test device's mobile network. It still returns the phone, so callers like ClassRoomTest can keep passing it to grantAccess and userId. The identity, first-run and privacy flags are no longer written here. I still need to check that TestApp.login sets whatever of them the home screens depend on, or these tests will stop at a guide or privacy screen.

The per-test counter existed so grants would not leak from one test to the next. With one fixed number that protection is gone. I need to confirm that the fake server starts clean for each test. If it does not, a test that grants course 1 could make a later "not enrolled" check pass or fail by accident. The old locked-lesson test in CourseDetailTest, which relied on a fresh user, is going away, which lowers that risk but does not remove it. The log redirect to home-tests.log also goes. It was a debugging aid, and with it gone output returns to the suite's normal logging.

Then the click helpers go. Each call site moves to TestApp.touch, either on a view found by id or on screen(a) with a text. So ClassRoomTest's study-plan test touches the title button and then the dialog entry, instead of calling onclick and hunting for a listener by id. The materials tab is touched by its label. The old clickId looked for a clickable view of the given id because fragments reuse ids. The new code uses plain findViewById, so I have to make sure it lands on the right cl_see_data view.

The test files change with the helper. Their static imports of Home.click, clickId and tap are replaced by TestApp.touch and TestApp.screen. The redundant TestApp.server() calls in setUp go, along with imports that no longer have a use: AnyPref, AnyPrefConfig, the HTTP and charset classes, EditorInfo and ReflectionHelpers. CourseDetailTest no longer keeps the phone.

The tests should show that the classroom is reached from a bought course's detail by touching "进入教室". The study plan should toggle on the server through touches alone. The course keyword should be found on the sheet dialog itself rather than on the activity's screen.